The earnings settlement presenter chains its requests through calls named only `a(...)`. That makes it unclear how the lifecycle binding and the result handler are attached. The chains should read with the standard reactive operator names, matching the other earnings and withdraw presenters. Loading, paging and result handling must not change.

In `EarningsSettlePresenter`, both the refresh path and `loadMoreSettles` build their request as `model.fetchSettles(context, page).a(getView().bindToLifecycle()).a(result -> ...)`. The first `a` takes a lifecycle transformer, so it behaves as `compose`. The second takes a result lambda, so it behaves as `subscribe`. Nobody can tell that from the name, and the same opaque calls appear in the history, sub-details, withdraw and poster presenters. I am moving all of them to `compose` and `subscribe` together so they read the same way. The `Observable` type returned by the model and the view's `bindToLifecycle` should probably already line up with those operators, but I still need to confirm that.

The bodies stay exactly as they are. Refresh still resets `page` to 1 and hides the loader. A non-success response still leaves the list alone. `page` still advances only after a page that has items, so a failed load-more retries the same page. A test should pin down exactly that: with a mocked model, check the page number sent, whether the list is appended or replaced, and when the loader is hidden.